The article loader turns the downloaded page JSON into an HtmlPage through classes with unclear names (com.a.a.j, com.a.a.ab). It should use the public Gson API instead, so the parsing code is readable and builds against the real Gson library.

Right now the loader decodes the bytes with the platform default charset. It calls a method named a on a com.a.a.j instance to get an HtmlPage, puts html and baseURL into s and s2, and copies id and the weibo and visiturl fields onto activity.article. On failure it catches com.a.a.ab, prints the stack trace and puts the exception message into s. I'm switching to com.google.gson.Gson with fromJson(json, HtmlPage.class) and catching com.google.gson.JsonSyntaxException. For a String source, malformed JSON shows up as a JsonSyntaxException, so the catch keeps doing what it does now. The field copying stays as it is.

ArticleLoadTask has the same parsing code and gets the same swap. PageHandBookActivity parses through a reader, so it needs Gson's stream JsonReader and also JsonIOException. The Gson dependency has to be on the build path for all of these. I haven't worked out what Gson returns for empty input here, or whether that path is handled, so it still needs a look. A test should check two things: valid page JSON fills s, s2 and the article fields, and malformed JSON leaves s holding the exception message.